The graph view has no tests for two edge cases that could quietly break. When tangent mode is on and the user touches a local minimum of a cartesian curve, the tangent should be the flat line through that point, spanning the view. A polar or parametric curve whose start and end bounds are equal should draw as a single point and finish, not hang. Both behaviours need regression tests.

The existing tests already cover tracing, the rule that modes need a cartesian function, and polar and parametric curves drawn over normal ranges. Nothing covers a zero slope or a zero-length parameter range. Both are classic ways to break drawing code. A tangent with slope 0 can go wrong if the line is computed through a division or by solving for x. A curve whose step comes from (end − start) can stall if the loop advances by a step of zero. I am not changing the view itself here. I am pinning the behaviour so that any later regression shows up. Whether the current code handles both cases cleanly still needs to be confirmed when the tests run.

For the tangent test I use x^3 − 3x, which has a local minimum at (1, −2). I enable tangent mode, touch that point, draw, and then count RED pixels along the row at toPixelY(-2). If more than half the bitmap width is RED, the line is horizontal and spans the view, and a sloped line would fail. I put the count in the failure message to make diagnosis easier. For equal bounds I use both a PolarFunction and a ParametricFunction with start and end both set to 1. A hang cannot be asserted directly, so I draw on a daemon thread onto a fresh canvas, join with a 10-second limit, and assert that the thread is no longer alive. Making the thread a daemon means a stuck draw cannot keep the test JVM running.